The price plan screen's content no longer compiles against the reworked plan model. Plan ids are now TIER10, TIER20 and TIER30, so the branch that treats FREE as the lowest plan is stale. The section-title component takes a `title` argument rather than `text`, and feature rows come from the plan feature helpers. The screen should build again with the "my plan", features and inherited-features sections working as before, with TIER10 as the base plan.

`PricePlanScaffoldContent` renders the "my price plan" title and item when `yourPlan` is set. It then splits the selected plan's features from those inherited from cheaper plans. The inherited list comes from a `when` on the selected plan id. The lowest plan, currently matched as `PlanId.FREE`, yields `selectedPlan.features`. Any other plan takes `availablePricePlans` while their ids order below the selected one and flattens their features. Elsewhere `PlanId` is now matched exhaustively with only TIER10, TIER20 and TIER30, for example in `cardBrush`, so FREE is probably gone. TIER10 is the new base tier, and I keep the same special branch for it rather than dropping the branch. Dropping it would change what the lowest plan shows. The ascending-order assumption behind `takeWhile` still holds, though the comment's FREE example now reads oddly and is worth a look.

The three `SectionTitle` calls switch from `text =` to `title =`. The `app.plans.PlanFeatures` import has to go. It would clash with the internal `PlanFeatures(features, isEnabled)` wrapper that dims rows while loading, and that wrapper is the one this call should reach. I import `app.priceplan.features` instead. I still need to check what it provides here. A test should pin down the inherited features for TIER10, TIER20 and TIER30, and check that each section title appears only when its list is non-empty.